Settings such as the language choice and the device's unique ID do not take effect right after they are saved. Calling setEnglishVersion or setUniqueID writes the new value, but the getters on the same preferences object keep returning the old value until it is loaded again. This causes stale language state and a stale ID within a session. Reading a value back right after setting it should return the new value. Separately, logging a failed horoscope read should not break when the exception has no message.

PrefManager keeps cached fields filled by load(), and the getters return those fields. setUniqueID only writes PROPERTY_UNIQUE_ID through the editor, so getUniqueID keeps returning the old uniqueID. setEnglishVersion writes storage and sets CalendarWeatherApp.isEnglishVersion, but leaves the englishVersion field alone. That is worse than just stale, because isEnglishVersion() copies the field back into the static. The next call undoes the setter and restores the old language flag. The comments even describe this as intended.

I could drop the caching and read from SharedPreferences in each getter, but the rest of the class is built around load() and cached fields. So the smallest fix that fits is for each setter to also assign its field before writing. Then the comments change: the getUniqueID note goes away, and the isEnglishVersion note says the static reflects the last load() or setEnglishVersion. Other setters in the class may have the same gap and are worth checking. Separately, Log.e throws on a null message, so I wrap the message in String.valueOf in the horoscope getObject catch. A test should call setEnglishVersion(true) and then isEnglishVersion() with no reload, and expect true in both the return value and the static. It should check the same for setUniqueID followed by getUniqueID.